The rupee-to-paise conversion for Razorpay amounts is written out in full in two places: the order request and the checkout data. If one copy changes and the other does not, the two will send different amounts for the same transaction. Both should convert the same way, with one definition.

Right now `createOrderRequest` and the later builder of `razorpayData` each turn `transactionAmount` into paise on their own. Both parse the string as a BigDecimal, move the point two places right, round HALF_UP to scale 0 and call toLong. The logic is the same today, but it is duplicated. Because this value is money sent to the gateway, drift between the two copies matters more than usual. I'll move it into a small private helper in `RazorPayHelper`, document it with an example ("10.505" becomes 1051 paise), and call it from both places. Behaviour should not change.

The `razorpayData` path wraps the conversion in a try that catches NumberFormatException and returns null. The helper still throws from `toBigDecimal`, so that handling keeps working. The order-request path has no catch visible in this block. A test should check the half-up boundary (10.505 to 1051 and 10.504 to 1050), a whole amount such as "10" to 1000, and that a non-numeric string still makes the checkout builder return null.